The bottom-sheet and filter composables type their callbacks and coroutine plumbing with an opaque unit type, dh.q_2, and return its singleton dh.q_2.a. This makes the signatures of BottomSheet and its lambdas hard to read. They also do not line up with the standard kotlin.Unit that callers and other screens are moving to. The goal is for BottomSheet's hideBottomSheet and selectedItems parameters, and every callback and effect in the file, to use kotlin.Unit and return Unit.INSTANCE. Behaviour must stay exactly as it is, and the file must stay consistent with the sibling filter-sheet and more-content files.

Today BottomSheet takes hideBottomSheet as oh.a_2<dh.q_2> and selectedItems as oh.l_2<? super List<Integer>, dh.q_2>. Every inner class returns dh.q_2.a after doing its work. That covers the InitEffect coroutine, the four hide handlers (OnHideLoading, OnHideGenres, OnHideCategoriesLoading, OnHideCategories) and the RestartBlock that re-invokes BottomSheet with changed | 1. InitEffect also declares its create method as returning hh.d_2<dh.q_2>, and invoke kicks off k with dh.q_2.a. The type appears only as a "nothing meaningful" return marker. No logic branches on it.

The problem is readability and consistency. GenreFilterSheet, filterItem, filterButton and MoreContent are all being moved onto kotlin.Unit, and BottomSheet passes selectedItems, and hide handlers that call hideBottomSheet, on to the filter-sheet composables. If this file kept dh.q_2 while its callees expect oh.a_2<Unit>, the generic types would no longer agree at the call sites. So this file has to move together with them.

I will import kotlin.Unit and replace the type everywhere. That covers the two parameter types, the hh.d_2<...> return type and cast in InitEffect.a, and every returned or passed singleton, which becomes Unit.INSTANCE. I considered keeping dh.q_2 and adding an adapter, but wrapping every callback would add allocations and noise for no gain. A plain type swap is the natural fit, since the lambdas only ever return the marker. The remaining obscure names (oh.a_2, hh.d_2, zh.c0_2, t0.h_2 and so on) stay as they are. Renaming them is a separate effort, and touching them here would widen the change without need.

Edge cases are small but real. The unchecked cast chain in InitEffect.a, (hh.d_2<Unit>) (hh.d_2) new InitEffect(...), has to keep the raw intermediate cast so it still compiles. InitEffect.k must still return the unit value after the block that sets dataRequested to TRUE. The RestartBlock must keep forwarding the exact same arguments, including modifier2 and changed | 1, and only its return value changes. The null checks on the five arguments stay as they are, and titleRes, sheetType and modifier remain unchecked. I also need to look through the rest of the project for remaining dh.q_2 uses that call into or out of BottomSheet, such as the search screen that supplies hideBottomSheet. Those probably need the same update, or the generic types will clash.

For testing, the project should compile with BottomSheet's callers passing kotlin Unit-returning lambdas. A UI test should check that tapping dismiss in each of the four states (loading or loaded, for genres and for categories) calls hideBottomSheet exactly once. Another should check that applying a selection still delivers the list to selectedItems. A test of the init effect should confirm that both requests are launched and that dataRequested ends up TRUE, and that the effect does not restart when the arguments change.